The letter detail screen crashes when a received letter, a sent letter or a system message has no body text. It opens the HTML template and fills it with the content, and a missing body brings the screen down instead of showing an empty letter. Some system messages also show a raw "{reason}" placeholder because their category gets no reason text. The screen should open for every item. An empty body should show as empty, and no template placeholder should ever reach the user.

For each item type, LetterDetailView reads an asset HTML template and fills it with String.replace. It fills "{content}" with letter.getInfo() or msg.getContents(). Java's replace throws a NullPointerException when the replacement is null, so any letter or message stored without a body crashes the view. The received-letter branch also logs Html.fromHtml(letter.getInfo()), and that call probably fails on null as well, so it needs the same guard. For MessageBean, "{reason}" is only replaced in certain branches, including categories 11, 13 and 26. Any category that falls through the chain keeps the literal placeholder in the rendered page.

I'll handle the null at each point where the template is filled, using an inline ternary that yields "" when the value is null. The same file already does this for titles and dates. I could change the beans' getters to never return null, but that would touch other files and change behaviour for every caller, while this view is the only place that crashes here. For the missing reason, I'll add a final else that replaces "{reason}" with "<br>", the same spacer the letter branches use. The existing categories keep their reason text, and everything else gets blank spacing.

The log statement still concatenates the raw value, and that is harmless because string concatenation prints "null". A test should open the view with a ReceiveLetter, a SendLetter and a MessageBean whose body is null and check that nothing throws and the content area is empty. A second test should use a MessageBean in an unlisted category and check that the loaded HTML contains no "{reason}" text.